The schedule payment detail screen never shows the service name of the selected scheduled payment. The service name field stays empty or keeps its placeholder, even when a scheduled item is open. The service name should appear in that field and update whenever the view model or the selected item changes. Without it, users cannot tell which service a scheduled payment is for.

Right now the binding implementation for the schedule payment detail fragment stores the view model in setVm and does nothing else. It does not mark anything dirty, does not notify the property change and does not request a rebind. executeBindings only clears mDirtyFlags and writes nothing to any view. The constructor clears the tag only on the root ConstraintLayout, so tvServiceName is never treated as a bound view. Because of that, the service name text view is never filled in. The fix is to bind tvServiceName's text to vm.getSchedulePaymentItemForDetail().getServiceName().

The setup should follow the usual binding pattern. The constructor clears tvServiceName's tag. setVm sets dirty bit 0x1, calls notifyPropertyChanged for the vm property id (27 here; I should confirm it matches the generated BR constant), and then calls requestRebind. executeBindings takes a snapshot of the flags under the lock. When the 0x3 mask is dirty, it reads the service name and passes it to TextViewBindingAdapter.setText. The read has to guard against a null vm and against a null schedulePaymentItemForDetail, so that a missing item shows an empty text instead of crashing.

The layout XML also needs the matching text expression so the binding stays consistent. I should check that schedulePaymentItemForDetail is actually set before the vm is bound. If it is not, the field stays empty, because a later change to the item alone does not trigger a rebind. A test should set a vm with a known service name, run pending bindings, and assert the text appears. It should also check that a null item gives empty text without crashing.